The audio-focus callbacks passed to ActivityHelper.requestAudioFocus are named as if they handle dialog buttons, statuses or choices (onDialogButtonClick, handleResultListener, onChoice, handleStatus). This misleads readers about what the value is. The handlers and their parameters should make clear they receive audio focus changes, with no change in behaviour.

In this activity, onCreate hands ActivityHelper.requestAudioFocus a lambda that forwards to onDialogButtonClick(i). That method stops playback when i equals AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, so the value is plainly an audio focus change code, not a dialog button. The other activities have the same confusion under different names: onChoice, handleResult, handleStatus, onStatusChanged, onDialogButton. Someone reading any one of them could think a dialog is involved. I'll rename this method to handleAudioFocusChange(focusChange) and give it the same name across the activities so they read alike.

Since the method's parameter type matches what the helper passes, I can give a method reference (::handleAudioFocusChange) in place of the forwarding lambda. The same applies to the Java this:: forms. Only the names change. The condition stays exactly AUDIOFOCUS_LOSS_TRANSIENT and the handler still calls stopPlayback, so I expect no behaviour change. Tests that check a transient loss stops playback should still pass as they are.